In DiscussionsActivity the injected dependencies have names that do not match their types. The UserStateAdapter field is called discussionsRepository. The LoginIntentProvider field is called threadsRepository. The DiscussionApi field is called analyticsTracker, the DiscussionTracker field is called deepLinkHandler, and the ThemeProvider field is called themeFactory. Readers misread what each call does. Rename each field after its type so that the code reads honestly. Behaviour should not change.

Right now five of the six injected fields have names that point the wrong way. In handleIntent, deepLinkHandler.handle(intent) looks like deep-link routing, but the field is a DiscussionTracker. The bind call on ComponentBinder passes discussionsRepository, threadsRepository and analyticsTracker. Those are really a UserStateAdapter, a LoginIntentProvider and a DiscussionApi. The theme fallback calls themeFactory.getTheme, but the field is a ThemeProvider. Nothing is broken at runtime, since Koin-style inject() resolves by the declared type, not by the field name. The cost is purely in misreading.

I'll name each field after its type in lower camel case: userStateAdapter, loginIntentProvider, discussionApi, discussionTracker, themeProvider. I could invent role-based names instead, but the current role-based names are exactly what went wrong, so type-matched names are the least likely to drift. The declared types stay the same, so injection and the order of arguments to bind stay the same. The fields are private, so only their uses in this class need updating: the lazy theme, handleIntent and the bind call. I should grep the rest of the file for any other references. The comment in handleIntent still says "deep link handler", and that probably deserves a second look, since the call now plainly reads as a tracker. No new test is really needed. Existing tests should still pass, and a check that bind receives the same three instances in the same order would pin it down.